In the Job class, the doc comment about the initial state (starting at UNKNOWN so the isJob* checks work, with null name, paths and context parameters and percentDeployed at 0) sits above the ID constant. It documents that constant instead of the constructor it describes. It should be attached to the constructor that takes a job id, so readers and generated docs see it there.

Right now the Javadoc block stands directly before the private static final String ID = "id" constant. Javadoc therefore binds it to that field. The text clearly describes what the Job(String idJob) constructor does: it sets id and sets jobState to JOB_STATE.UNKNOWN. Anyone reading the constant's docs gets a misleading note, and the constructor has no explanation at all. The comment was probably moved or left behind when fields were rearranged.

The fix is only to relocate the same comment text so it sits immediately above public Job(String idJob). I keep the wording as it is, since it still matches that constructor's body. I don't put it above the other constructor, which takes a jobState argument and so doesn't start at UNKNOWN. Nothing in behavior changes, so no test is needed. I would just check that the generated docs now attach it to the right member.